The video cover screen's seek step works on a view called `i` in the binding, showing it and seeking it to zero. The preview player is `rxPlayer`, as on the other editor screens. The step should pause that preview and put it back at its start when it runs.

Right now `VideoCoverSeekRunnable.run()` casts the activity's `viewDataBinding` to `ActivityVideoCoverBinding` and calls `show()` and then `seekTo(0)` on a binding field named `i`. Why that name is there is unclear. The other screens, such as the montage and mirror-result screens, drive playback through `rxPlayer` via `PlayerUtils`, which now has `pausePlayer` and `seekTo(view, position)`. So the cover screen should do the same: pause `rxPlayer`, then seek it to 0. Showing the view is not what this step needs. It exists to stop the preview at the first frame. Pausing before seeking keeps it from playing on after the seek.

Both helpers return without doing anything if the view has no player yet. That means an early run does nothing and does not crash. The runnable still has to run on the UI thread, because it touches views. The comment should be updated to say it now pauses rather than shows. I should check that the cover layout's binding really exposes `rxPlayer` as a `PlayerView`. A test should check that after run the player is paused at position 0.